When an existing article is reopened from "revise" and saved again as a draft, its cover image gets lost. The stored cover1 should stay as it was unless the author changes it. Today a simple edit-and-save silently strips the article's picture.

The revise flow starts ReleaseActivity with "revise", "article_type", "articleId" and "userId" extras. It loads the article's fields into the form, such as the title in et_title. Saving through bt_draft sends the draft back and ends with the "修改成功" toast. The cover1 value on the server comes back empty after that save. Probably the screen rebuilds the cover only from images picked in this session. It does not carry over the URL it loaded, so an unchanged cover is submitted as nothing. I'd rather keep the loaded remote cover and resend it when no new image replaces it than re-upload a downloaded copy. Resending keeps the stored value byte-for-byte equal.

The test should seed article 33 with a cover URL on the stub server. It then opens the revise screen and waits until the title is filled, so loading is finished. It saves as a draft, waits for the toast, and asserts that cover1 still equals exactly the seeded URL. The picked-new-cover path still needs a look so that replacing a cover keeps working.